The travel activity order tests cover opening each order state from its tab: waiting to pay, waiting to travel, travelled, completed and refunded. They do not cover the refund-failed screen. Nothing checks that this screen loads and shows the order it was opened for, or that its customer-service button places a call. A customer whose refund has failed depends on that button to get help. It should have a test that opens the screen for a known order and checks that the order number appears. The test should also check that tapping the call button dials the customer-service line.

ActOrdersTest already walks the order hub tabs and checks which detail activity opens for each status. It runs against the stub backend started in setup. The refund-failed state is missing from those checks. ActRefundFailureActivity has an order view and a call_phone button, and right now no test touches either one.

I'll open ActRefundFailureActivity directly with an "orderid" extra of "ao7", and not reach it through a hub tab. The tab helper checks which class opens, but here I want to look at the content of the screen and use its button. Starting the screen directly keeps the test focused on that. After Screens.settle waits for the network load, I'll check that the decor view's text contains "A202610120007". That should be the stub backend's order number for ao7, so its fixture probably needs a look, or a new entry, to make sure it serves a refund-failed order under that id.

The call button probably goes through the soul-permission library before dialing. Android creates that library's InitProvider at start-up, but Robolectric does not. UpdateTest, another new test in this round, already calls Robolectric.setupContentProvider(InitProvider.class) for this reason, so this test needs the same call. It also has to grant CALL_PHONE on the shadow application first. Without that, the permission request would go off to a system dialog and the click would never reach the dial intent. The test needs imports for Manifest, RuntimeEnvironment and InitProvider.

Next the test clicks call_phone and settles briefly. It then takes the activity's next started intent and asserts the action is Intent.ACTION_DIAL and the data is "tel:4000000000". Checking both fields means a wrong number fails the test, and so does a switch to a different intent action such as a direct call. If the click never gets past the permission step, getNextStartedActivity comes back null and the test fails there. That makes a wiring problem show up clearly and not pass by accident.